Several test classes each carry their own copy of the same helpers: start as a guest, tap a drawer entry, find a list row by text. The copies disagree on how strictly they match labels. I want one shared, consistent way to do this across all the test classes.

In this test class, `startAsGuest` starts the app and discards the login activity that opens on the first run. `drawer` taps the first row in `menu_recycler` whose texts merely contain the label, by way of a private `rowWith` that takes a `RecyclerView`. The other test classes each have their own near-copy of these helpers, and their rules differ: contains, equals with a trailing newline, or trimmed equals. So the same label can pick a different drawer row depending on which class runs.

I am moving all three helpers into `AppTestBase` as protected statics, and this class just drops its private copies. The shared `drawer` matches the trimmed text exactly rather than by containment, so a label that is a prefix of another entry no longer risks hitting the wrong row. The shared `rowWith` takes a plain `ViewGroup` and keeps contains semantics. The drawer labels used here still need a look to confirm each one equals its entry exactly. The `RecyclerView` import may become unused. The existing J25–J29 tests should pass unchanged.